Image URLs across the app are built from a server address and port typed directly into each call site. This adapter, the comment list adapter, several activities and fragments all do this, and the weather lookup has its own hardcoded host. When the backend moves or a different environment is needed, every one of these strings has to be found and edited by hand, and it is easy to miss one. The server address should be configured in one place so that all image loading follows it.

Right now the dynamic list adapter builds two image URLs by gluing a literal scheme, host and port onto "/app/upload/images/" plus the file name. One is the user avatar, loaded with icon. The other is the system image, loaded with iconlist.get(0) in the system-dynamic branch. The same literal shows up in many other classes, some using "/app/upload/images/" and some "/hirun/upload/images/". The weather request in the jibu fragment has its own hardcoded host. Changing backends means hunting all of these down.

I'm routing the base address through the project's GlobalConsts utility. It exposes getServer(), and a separate getWeatherServer() for the weather endpoint. Each call site keeps its own path suffix. The "/app" versus "/hirun" split is left exactly as it is, because folding it into one constant would quietly change which path some screens request. I'm also not adding a local constant per class, since that just moves the duplication around. The base should have no trailing slash, because every suffix starts with "/". That convention needs a look inside GlobalConsts so we don't end up with double slashes. In this file I only need to add the GlobalConsts import and rewrite the two displayImage calls. The display options stay the same.

Other files need the same treatment: the comment list adapter, the picture preview, dynamic message info, public share item, topic and create-circle activities, and the rank and jibu fragments. For testing, a unit check should confirm that getServer() plus each suffix gives the same URLs the old literals produced. With the default configuration, the avatar and system images should still load in both branches of the list.